MainActivity and a few helpers it relies on are hard to read. Bare values like -1 and 24 * 60 * 60 * 1000 stand in for framework constants, and public fields constantOne and constantZero wrap literals. Listeners redeclare names that hide outer variables, and names like Sharing_intent, ll_app, iAdNewMark, adPosition and BitmapUtils.process hide what things are. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same ad slots, exit dialog, "new" badge, rate prompt, share and privacy links. That makes the next real change safer to review.

Most of this is about intent rather than logic. In showRatePrompt the callback opens the store only when `which == -1`, with a comment that just restates the comparison. That -1 is the positive button value, so comparing against DialogInterface.BUTTON_POSITIVE behaves the same and explains itself. The same goes for `setLayout(-1, -1)` on the exit dialog, where -1 is MATCH_PARENT, and for the day length `24 * 60 * 60 * 1000` in the badge check, which is DateUtils.DAY_IN_MILLIS. Each swap keeps the value. Once the code names the constant, the comments that existed only to decode the number can go.

The public fields constantOne and constantZero add nothing. constantZero is used for `setInstallDays` and as the projection array index, and both become a plain 0. As far as I can tell constantOne is unused, but I still need to search the project, tests included, before deleting two public fields. While in showRatePrompt I will also drop the `(Context) this` cast, because the activity is already a Context.

There are two real readability traps. In bindAdSlot the click listener declares its own `index`, which hides the method parameter of the same name. In AppListAdapter.getView the listener's `position` hides the getView parameter. Each works only because the listener rereads the tag, so the hidden value happens to match. I will rename the inner ones clickedIndex and clickedPosition rather than use the captured outer values directly. The class comments say the tag is read back at click time on purpose, because showAds rebinds the slots, so tag-based lookup has to stay. The rest is naming: rl_adItem becomes slotLayout, lstAppInfos becomes appInfos, applist becomes appGrid, text becomes nameText, d becomes registeredDate, urlConn becomes imageUrl. I will also drop temporaries that add nothing: the throwaway `new View(context)` before inflating, the finalExitWindow alias, the separate shuffle seed variable, and the one-use privacy Intent.

Some edge cases must stay exactly as they are. The badge still uses integer division, and `diffDays < 20` still applies. A ParseException still leaves the mark's visibility as the layout inflated it, and the item is still returned. onAppList still returns early when the list is null. The shuffle still seeds from System.nanoTime(). The share and store intents keep their actions, extras, flags and market-to-web fallback.

The work spreads into a few other files along the same lines. BitmapUtils.process becomes prepareToDraw, since that is all it does, and its two callers in FaceMakeUpActivity need updating. In AdLoader, `adPosition` is really the caller's code echoed back through onAdClosed, so the field, the showInterstitial parameter and the AdClosedListener parameter become requestCode. The override in FaceMakeUpActivityTest should rename its parameter too, for consistency, even though Java does not require it. AppConstants can use Manifest.permission constants instead of raw permission strings. I should check that nothing else calls BitmapUtils.process.

Since behaviour must not move, tests should pin the existing contracts. Tapping an ad slot or grid item must open the package at the index stored in its tag, even after the slots are rebound. The rate callback must open the store for the positive button and do nothing for the others. The "new" mark must show for a registration date within the window and hide otherwise. The exit dialog must still fill the screen and show the app grid only when promoApps is non-empty. The existing interstitial test should still record the codes it passes in.